The flight order card's refund labels pass each message through a local named `strBlade`, a name that is unclear and means nothing here. The same naming noise shows up elsewhere in the app. Tidy the naming so readers aren't puzzled, while the labels shown to users stay exactly as they are.

In FlightProvider, the two branches that show refund status each do the same thing. When `item.isHaveRefund()` or `item.isHaveRefunding()` is true, the code makes the matching label visible. It then puts a fixed Chinese message into a local `String strBlade` and passes that to `helper.setText`. The name is unclear, and it is declared twice in sibling blocks. The variable is used once and holds a literal, so I can pass the literal straight to `setText` and drop the local. Renaming it would leave a one-use temporary that adds nothing.

The visibility logic and the else branches that hide the labels must not change. Both strings have to stay character for character, including the leading asterisk. This goes with similar naming cleanups in other classes, such as `getString3`, `CccPayName` and `params0`. Any callers of renamed members there probably need a look too. The thing to pin down is that each label still shows its exact text when its flag is set and stays hidden otherwise.